When an Excel sheet holds the two header rows and just one data row, the importer ignores it and writes nothing, as if the sheet were empty. Numeric cells also lose their fractional part, so a filter value of 12.7 is stored as "12". Users want a single data row imported, and numbers kept as Excel shows them. Silently dropping rows or altering values corrupts the configuration stored in the database.

Right now readVirtualExcel gives up when sheet.getLastRowNum() is below 3. getLastRowNum is zero-based and two header rows are skipped, so a sheet with exactly three rows (index 2 as the only data row) returns an empty list even though it has data. The comment beside the check claims the opposite, that three rows are fewer than the two skipped rows plus any data. The correct bound is below 2, meaning nothing beyond the headers. The comment in Excel2DB that mentions "fewer than four rows" needs the same fix. In getCellStr the NUMERIC branch casts to long, which truncates 12.7 to "12". I could format with BigDecimal or String.valueOf(double), but those give "3.0" for whole numbers or scientific notation for some values. POI's NumberToTextConverter.toText reproduces Excel's general format: 3.0 stays "3" and 12.7 stays "12.7". Date cells still come out as a serial number, and formula and error cells still yield "". I'm keeping that as is and updating the comment.

The tests need to pin down both fixes. A sheet with only the two header rows inserts nothing. Adding one data row inserts exactly that event. The filter value is read as "12.7". I'm also changing Excel2DB's insert failure handling. It logs e.getCause(), which can be null and hides the stack trace. It should log e itself and rethrow so a failed run ends with an error status.